The cached-playlist loader still goes through the old cache helper, while the code that writes merged playlists to disk, the image cache and the periodic clean-up all use the shared disk cache. The loader should read, delete and schedule writes through that same cache. Then a saved playlist is read back in the format it was written in, and all cache file work runs on one executor.

Today CacheLoadRunnable imports net.obtefen.tv.extra.CacheStorage. It deletes cache files that fail to load, or that load but fail its check, with CacheStorage.deleteFile. It hands the cache-write runnable to CacheStorage.ioExecutor while PlaylistApplyTask runs on the UI thread. Meanwhile the kind-6 writer stores merged playlists under filesDir/aks_pc through SecureDiskCache. It uses SecureDiskCache's lock, gson, compress and encrypt, and the comment there says CacheLoadRunnable mode 0 reads that directory. The one-minute job and the memory-pressure path also post and delete through SecureDiskCache. So the reader's helper is probably out of step with the writer's format and executor.

The smallest move is to import SecureDiskCache under the alias CacheStorage. That way the existing references barely change, and only the renamed members need touching: deleteQuietly in place of deleteFile, and executor in place of ioExecutor. A full rename would just add churn. The decode steps in this file still need a look to confirm they undo encrypt(gzip(JSON)) through the same helper. Whether the read should take SecureDiskCache.lock also needs checking. A test should pin three things: a playlist written by the kind-6 writer loads in mode 0 and has its timestamp refreshed; an unreadable file is deleted without throwing; and the cache write is queued on the shared executor.